A filter object has no public way to stop its repeating main-looper loop, so code and tests have to reach into its internals to cancel it. It should be stoppable through a proper call that halts further deliveries and clears the filter, so callers stop cleanly.

Today the test in PTest cleans up by calling filter.m.removeCallbacks(filter.o), pulling the handler and runnable out of the filter and cancelling the posted callback by hand. That ties the test, and probably other callers, to the filter's internal fields. It also leaves the filter's state in place, so field e keeps whatever it held. I want filter.a() to be the single way to stop: it should remove the pending callback and null out e. Giving the filter its own stop is better than having every caller repeat the internal removeCallbacks, because the cleanup then lives in one place.

The edge case is a callback that is already queued when stop is called. After a(), nothing more should reach the delivered list. The test should record delivered.size(), idle the main looper for 5 seconds, check that the size has not changed, and assert that filter.e is null. That needs assertNull imported. The real users of the filter probably need to switch to a() as well, which still needs a look.